The golem-inventory debug message reads well, but the local counter behind it is named `itemCount`. The name suggests a total number of items, when it really counts occupied slots. Rename it so the name matches what is counted and later readers aren't misled.

When a player opens the farmer golem's inventory, the handler walks every slot of farmerGolem.getInventory(). For each slot whose ItemStack is non-null with an amount above zero, it increments a local called itemCount, then logs "Opening golem inventory with N non-empty slots". The log text and the comment already speak of non-empty slots. The variable name, though, reads like a sum of stack amounts, and someone might "fix" the loop to add item.getAmount() so it matches the name. Renaming it to nonEmptySlots closes that gap.

Another option is to keep the name and change the loop to sum amounts, but the message deliberately reports slots. The rename changes nothing about behaviour: the same slots are counted under the same condition, and the logged message text stays identical. The variable is local, so nothing else needs updating. There is no logic to test beyond the log still showing the slot count.